Fragments that live inside the episode page have no common way to reach that page's scroll view or its link pager. Each tab has to look them up on its own, so paging on scroll and pager sizing are harder to hook up. Every fragment should be able to reach both directly.

Today the base fragment only offers helpers like string lookup and presenter setup. Nothing in it gives a child fragment the host page's scrolling container or its pager. Fragments such as EpisodeDetailFragment work with a scrollView and viewPager and attach a ScrollListener for paging. That ScrollListener is now wrapped in a NestedScrollView.OnScrollChangeListener, so what the fragment needs is a NestedScrollView, not a plain View.

I am adding two final accessors to BaseBindingFragment. They find R.id.scrollView and R.id.linkPager through requireActivity().findViewById, typed as NestedScrollView and WrapContentHeightViewPager. I look them up on the activity rather than walking parentFragment, because the views belong to the hosting page's layout, not to this fragment's own layout.

There are edge cases. requireActivity throws if the fragment is detached, and findViewById returns null when the current activity has no episode page. Callers should therefore use these only while the fragment is attached to that page, and treat the result as nullable. I still need to check that no other fragment already defines methods with these names.

A test should attach a fragment to an activity that holds both ids and check that both accessors return those views. It should also check that both return null under an activity that lacks the ids.